On the search screen, paging breaks when a request fails. Pressing Prev or Next, or jumping to a page, moves the internal page number before the server answers. If the request then fails, the screen still shows the old page, but the app believes it is on the new one. The next Prev or Next then skips a page or repeats one. The loading spinner also stays on after a failure. The page number should change only once a page has actually loaded, and the spinner should stop whatever the outcome.

Right now the btnPrev and btnNext listeners in SearchActivity decrement or increment currentPage and then call loadData. The jump dialog also assigns currentPage = page before calling loadData. loadData enqueues a Retrofit call. onFailure only shows a toast, and the onResponse hunk does not hide progressBar either, so a failed or unsuccessful request leaves the spinner running. It also leaves currentPage pointing at a page that was never shown. The bounds checks on Prev and Next (currentPage > 1, currentPage < totalPages) then work from that wrong value.

The fix is to treat currentPage as "the page on screen", not "the page I asked for". The callers pass the target page to loadData (currentPage - 1, currentPage + 1, or the dialog's page) without touching state. Inside the successful-body branch of onResponse, currentPage is set to page next to where totalPages is refreshed. I'm not keeping the pre-increment and rolling it back on failure, because that spreads the bookkeeping over every caller and every failure path. Setting it once, where the data lands, keeps a single source of truth. progressBar is set to GONE at the top of both onResponse and onFailure, so it clears for an error status, an empty body, or a network failure. The list, grid, and other activities get the same treatment, so the paging code stays consistent.

A test should check several things. A failed or non-successful response leaves currentPage and the page label unchanged, and the spinner hidden. A successful response moves currentPage to the requested page. The dialog still rejects 0 and totalPages + 1 and stays open on those inputs.